Removing the loading footer from the paginated search, video and request lists is unreliable. Some paths create a brand-new progress view just before removal. ListView cannot remove a footer it never added, so the real spinner can stay on screen. The footer each list added should be the one it later removes. Unused leftovers should go.

In SearchResultActivity, onCreate builds the progress footer only if footerView is null, then adds it to searchList before any adapter is set. Each later removal path first runs "if null, getProgressView()" and then calls removeFooterView. That covers the short first page in onPostExecute, the empty-result branch, and the end-of-data branch. If that guard ever fires, it inflates a fresh view that was never attached, so the removal does nothing. The same pattern appears in YTListFragment and RequestYTList. RequestYTList even carries its own getProgressView, which can return null once the activity is finishing.

My plan is to assign footerView unconditionally in onCreate and have every removal use that single instance. RequestYTList keeps the footerView its constructor receives and uses it for removeFooter, for the Retry re-add and for the empty-page case. Its getProgressView and null checks go, along with the unused AppData field, the AppData footer getter and setter, and the imports they needed. One risk is a caller that passes a null footer into RequestYTList, so I still need to check its call sites. A test should confirm the spinner disappears on a short first page and on an empty follow-up page, and that Retry puts the same spinner back.